Several local variables and one parameter in the audio player activity have names that contradict what they hold, which makes the share, download, reset-progress, playlist loading and cache-repair code hard to follow and easy to break. A variable called `title` holds the item's year. An intent called `stopIntent` starts a download. A flag called `stopped` tracks whether progress was reset. Flags called `canConnect` and `cacheQueued` hold "can read cache" and "can download". The names and the matching comments should say what the values mean. Behaviour must stay exactly the same.

The activity already works, but a lot of its naming has drifted from its meaning. In `describeNowPlaying` the caption is built from album, artist and a third field that is read from `item.year` but stored in a local called `title`, guarded by `hasTitle`. The doc comment compounds this by calling the third part a "label". Anyone reading it would assume the title is repeated inside the parentheses, when it is actually the year. I want the local to be `year` with `hasYear`, and the example in the comment to say year "C".

The same kind of mismatch appears in several other places. In the `MENU_ID_DOWNLOAD` branch the intent built with the AudioCache DOWNLOAD action is named `stopIntent`, probably copied from a stop handler. I'll call it `downloadIntent`. In the reset-progress branch, `stopped` is set when either the audio service's resume position is cleared or the cache service's item progress is set to 0. It is then used only to notify the adapter, so `progressReset` describes it. `loadPlaylist(long cacheTime)` passes its argument as the MAX_AGE_MILLISECS extra, and its doc comment already calls it a maximum age in milliseconds, so `maxAgeMillis` is the honest name.

The cache-repair task has the most misleading pair. `canConnect` holds `NetworkUtil.canReadCache()`, and `cacheQueued` holds `NetworkUtil.canDownload()`. The second one reads like a per-item state, and it sits right next to checks for `CacheState.QUEUED`, which invites confusion. I'll name them after the calls, `canReadCache` and `canDownload`. The comment about availability needs to say "the cache can be read" rather than "a connection is possible", because that is what the check actually tests. This value is used in four `available` initialisations across the two loops, and all four must change together.

In the share handlers, `item2` is used in two separate scopes: once for the audio service's current item and once for the playlist item at `track`. Neither scope declares an `item`, so the suffix adds nothing. I'll use `currentItem` in the options-menu share and `selectedItem` in the per-track share. `selectedItem` is already the name the download branch uses for the same `playlist.getItem(track)` lookup, so the two branches will read the same way. I need to check that each new name doesn't shadow or clash with another local in the same switch-case scope. The download branch declares `selectedItem` inside its own braces, and the share case for a track has its own block, so that should be fine. I'll confirm it compiles. I'm also not touching the fields or the extras keys.

I considered going further and extracting the duplicated availability check, which appears four times with identical file-existence logic. I also considered collapsing the caption-building branches. Both would change structure, and the point here is a rename-only change that can be reviewed as behaviour-neutral. That refactor can come separately. `loadPlaylist` is private, so renaming its parameter doesn't affect callers.

Because nothing changes at runtime, the tests should confirm that behaviour is unchanged. `describeNowPlaying` should produce "Song (A, B, C)" for album, artist and year. It should produce "Song (B, C)" when the album is missing, "Song (C)" with only a year, and just the title when all three are empty. Tests should also check that the download menu still starts the cache service with FROM_URI and AUTOPLAY false when no cache service is bound. Finally, the repair pass should still clear downloaded flags when the cache can't be read, and should re-enqueue queued items only when downloading is allowed and the item isn't a live stream.